The transition override helper in PlatformCompat accepts only one specific app activity class, so it cannot be reused for other activities. It should accept any Android activity, leaving the compat layer free of dependencies on app-specific classes.

At present, overrideTransition takes an o_2 parameter from the k package, and that class is imported only for this purpose. The body does nothing beyond calling overrideActivityTransition with type 1 and the two animation resource IDs. That method lives on the platform Activity, so the narrow parameter type adds nothing. It only ties this platform-wrapper class to one application class, and I can't tell from here what that class is. I'll change the parameter to android.app.Activity, add that import and drop the k.o_2 import.

Existing callers that pass an o_2 should still compile, probably because o_2 extends Activity; I still need to confirm that. The class comment says callers are responsible for the API-level check, and that stays the same. A test should call overrideTransition on a plain Activity on a supporting API level and check that the transition is applied with the same resource IDs.